The ad integration refers to the bytedance ad SDK through names like `y_2`, `r0_2`, `i0_2` and `b_2`, and overrides listener methods called `a()`, `b()`, `c()`, `d()` and `e()`. These do not match the SDK's public types and callback names. As a result, nobody can tell which callback does what, and the code does not line up with the SDK's documented API. Every place that uses the SDK should use its real names (`TTAdNative`, `TTRewardVideoAd`, `onAdShow`, `onFullScreenVideoCached` and so on). Analytics events, logging and ad behaviour must stay exactly as they are.

In `RewardVideoController`, ad callbacks are wired to overrides with single-letter names. The reward interaction listener has `a()`, `b()`, `c()`, `e()` and `d()`. The full-screen load listener has `d(ad)` and `b(ad)`. The reward load listener has `d(ad)` and `c(ad)`. The interstitial interaction listener has `a()`, `d()`, `b()` and `c()`. The only clue to what each one means is its body: the Umeng event key (`rv_ad_show`, `rv_ad_click`, `inter_ad_cached`, …) and the `AppLogger` text. Teardown calls `interstitialAd.destroy2()`. These names are unclear, and they do not correspond to the SDK interfaces these classes are supposed to implement. That is why the whole module is moving to the SDK's own types and method names.

The trap is that the letters do not map the same way in every interface. `d` means skipped video in the interaction listener. In the full-screen load listener it means ad loaded, and in the reward load listener it means video cached. `c` is close in one listener and ad-loaded in another. So I map each override by what its body does, not by its letter:

- Reward interaction listener: `a()` → `onAdShow`, `b()` → `onAdVideoBarClick`, `c()` → `onAdClose`, `e()` → `onVideoError`, `d()` → `onSkippedVideo`.
- Full-screen load listener: `d(ad)` → `onFullScreenVideoAdLoad` (logs `onInterstitialFullAdLoad` and stores the ad), `b(ad)` → `onFullScreenVideoCached` (logs `onInterstitialFullCached`).
- Reward load listener: `d(ad)` → `onRewardVideoCached`, because it fires `rv_ad_cached` and sets `adReady`; `c(ad)` → `onRewardVideoAdLoad`.

The log strings are already correct in most places, and they confirm this mapping.

I rename rather than add adapter classes or keep both sets of names. The shared managers are changing to the real types at the same time:
- `FullScreenAdManager` now holds a `TTFullScreenVideoAd` and its `destroy2` becomes `destroy`.
- `RewardAdManager` takes `TTAdNative.RewardVideoAdListener` and drops the `2` from `loadRewardVideoAd2`.

With that, the anonymous classes here only compile under the new names. A wrapper layer would just keep the unclear names around. Inside this class, I update the teardown call to `interstitialAd.destroy()`.

I also fix the comment in the full-screen load listener. It says the callback is notified only from `b()`, which would become meaningless, so it will name `onFullScreenVideoCached(ad)`. It should still say the callback may be null.

I leave the behaviour in the bodies alone:
- The ad is stored in `onFullScreenVideoAdLoad`.
- `callback` is notified from the cached handler only after its null check.
- The close handler keeps its existing interstitial logic, including the note that only the TT path honours `playInterstitial`.
- The `isReady()` guard before setting the interstitial interaction listener is unchanged.

Other callers need the same treatment:
- `MineActivity` and `MineFragment` implement the full-screen listener and get the same renames.
- `CameraMindPicActivity` switches its fields to `TTAdNative` and `TTRewardVideoAd`.

Any remaining call to `loadRewardVideoAd2` or `destroy2`, in this class or elsewhere, probably still needs a look. The compiler will flag them. What the compiler will not catch is an override that compiles but is given the wrong callback name. That is why I check each mapping against its event key.

Because this is a pure rename, a test should pin down the mapping from SDK callback to event:
- Invoking `onAdShow`, `onAdVideoBarClick`, `onAdClose`, `onVideoError` and `onSkippedVideo` on the reward listener fires `rv_ad_show`, `rv_ad_click`, `rv_ad_close`, `rv_ad_show_error` and `rv_ad_skip` respectively.
- The interstitial listener fires the matching `inter_ad_*` keys.
- `onFullScreenVideoAdLoad` stores the ad without touching the callback.
- `onFullScreenVideoCached` notifies a non-null callback and tolerates a null one.
- `onRewardVideoCached` sets `adReady`.
- Teardown calling `destroy()` on a manager with no ad set does nothing, and teardown then clears the field.